The "使用指南" (user guide) entry test only checks that the intent to WebAppDoc carries the MineURL and title. It never opens the page, so a WebAppDoc that ignores orgUrl would still pass. The test should prove the guide actually loads that address.

Right now the test taps the guide entry and reads the started intent. It checks that the intent targets WebAppDoc, that orgUrl equals the stored MineURL preference, and that orgName is "使用指南". The receiving activity is never built. A regression where WebAppDoc reads the wrong extra, or loads nothing into its WebView, would go unnoticed. The other page tests are getting the same kind of follow-through in this pass, for example the method library, the shared case record and the community post.

I can build WebAppDoc with Robolectric from that same intent and call setup. Then I find the WebView by R.id.wv_page and compare the shadow's getLastLoadedUrl with orgUrl. That needs an import of android.webkit.WebView for the cast. Comparing against the intent extra, not a literal, ties the check to whatever MineURL holds. This assumes WebAppDoc loads its page through loadUrl and keeps it under wv_page. That still needs a look, because the community page uses loadDataWithBaseURL instead.